On the story detail screen, if the user leaves or hides the page while a favorite or unfavorite request is in flight, the success result is thrown away. The favorite state then goes stale and further taps stay blocked. The state should update on success whether or not the page is visible.

Right now onFavoriteSuccess does all its work except the log call inside the isVisible check. That covers the toast, clearing the favoriting flag, flipping favorited, and setting collectCountView's selected state. If the fragment isn't visible when the callback arrives, favoriting probably stays true, which likely blocks later requests. favorited also keeps its old value even though the server accepted the change, so the next action would send the wrong toggle.

I'll reset favoriting first and move the state flip and the selection update outside the visibility check. Only the toast stays inside it, because showing UI feedback makes sense only on a visible page. The toast must still read favorited before it flips, as the existing comment says. The view may be gone by then, so I'll use a safe call on collectCountView instead of the double-bang. A test should deliver success while the fragment is not visible and check that favorited flips, favoriting clears, and nothing crashes.